The search result section binding reads and writes its title and subtitle through field names that don't match the ones its TitleSubtitleBinding base probably declares, so it fails to build or stores values in the wrong place. It should use the base class's fields, with behaviour otherwise unchanged.

Right now setTitle stores its value in this.subtitle and raises dirty bit 0x2. setSubtitle stores into this.title and raises 0x1. The bindings step copies those two fields into locals before checking the dirty masks. The base class probably names its fields mTitle and mSubtitle, so the bare title and subtitle names don't resolve to the inherited storage. The fix is to point every access at mTitle and mSubtitle. I'm deliberately not adding local fields under the old names, because that would shadow the base and split the state. Other bindings are probably being aligned with their own base classes' field names in the same pass, and in some of them the rename goes the other way.

I keep the existing cross-mapping exactly as it is. setTitle's value goes into mSubtitle and ends up in titleView, and setSubtitle's value goes into mTitle and ends up in the footer. This is only a rename, so I'm not touching the dirty bits or masks. I still need to check that nothing else in the file, or in subclasses, refers to the old names. A test should set each value, execute the pending bindings, and check which view shows it. It should also confirm that invalidateAll, which sets 0x4 and falls in both masks, rewrites both texts.